The mark sheet detail list crashes in two cases. A checked group whose child list is null crashes while its score total is summed, when it should show zero. A child name that ends with "^", or is just "^", also crashes. It should show an empty content part and follow the usual label rules. Both come from ordinary server data and should render instead of taking the screen down.

getChildrenCount already treats a null child list as zero. Its comment even notes that getGroupView does not: when the group isChecked, the loop bounds itself on getChildrenItemList().size() directly, so a null list throws. I'll bound that loop by getChildrenCount(groupPosition). That reuses the one null guard that already exists, and a null list then sums to 0.0, so the score text shows a zero total. The body still calls getChildrenItemList().get(i), but it only runs when the list is non-null and i is in range. I'll update the getChildrenCount comment so it no longer says the loop skips the null check.

In getChildView, childName.split("\\^") drops trailing empty strings. "label^" therefore yields one element, and "^" alone yields an empty array, so strings[0] throws. Later code probably reads strings[1] as well. Passing limit -1 keeps the trailing empties: "label^" becomes a label plus empty content, and "^" becomes two empty parts, which hits the existing hidden-label branch. Tests should cover a checked group with a null list, plus the names "a^", "^" and "^text".